The hand-written view binding classes in the login modules (the secure code input, the privacy grant dialog, and the email account and verification screens) refer to their layout and view IDs in a form that javac does not resolve. The modules that contain them do not build, so nothing that inflates these screens can run, including a Robolectric test of the login guide screen. The bindings should refer to each module's generated resources in the normal way. Their behaviour must stay exactly the same: the same layouts, the same lookup order, and the same report naming the first missing child.

In LoginViewSecureCodeBinding, bind() walks a fixed chain of lookups: the EditText, the LinearLayout, four digit TextViews, then four line Views. Before each lookup it assigns that ID to the local i, so when a lookup comes back null the failure names the child that was missing. inflate() inflates login_view_secure_code without attaching, calls addView if asked, and then runs bind(). The logic is sound. The problem is the references. The file imports cn.com.torrato.login.common.R$id and R$layout as if they were top-level classes. In Java source, id and layout are nested classes of R and must be written as R.id and R.layout. Javac therefore cannot find these imports, and the module does not compile.

The fix is to import cn.com.torrato.login.common.R once and change every R$id.x to R.id.x and R$layout.x to R.layout.x. One alternative is to import the nested classes directly, as R.id and R.layout, and keep the short names. I prefer the single R import because it matches the usual binding style and keeps the package visible at each use site. Library-module R fields are probably not constant, but these IDs are only assigned to a local and passed to findChildViewById, never used as switch labels, so that makes no difference here.

The same correction is needed in PrivacyDialogGrandRequestBinding, which uses the same login.common R, and in the two email bindings, LoginEmailFragmentEmailAccountBinding and LoginEmailFragmentVerificationBinding, which import com.telvimex.feature.login.email.R. Other files in these modules probably contain the same R$ pattern and still need a search. I keep each lookup order and each missing-ID report as it is, because callers and error messages depend on which child is checked first.

A test should show that the screens actually inflate and bind. The login guide test suits this. It configures Google and Mail, hosts LoginGuideFragment in an activity, and idles the looper. It should then assert that the Google and email rows are visible, that the Facebook row is GONE, and that the row titles read "Continue with Google" and "Continue with Email". That test only compiles and runs once these bindings build.